Tapping an image on a case's detail screen should open the image preview showing that picture, and deleting it from the preview should remove it from the case. Today the two disagree about how to identify an image. The tap hands on the image's id, while the thumbnail, and probably the preview, work with the file name the image is stored under (for example "<uuid>.png"). As a result the preview likely has nothing to show, and the delete may not drop the right entry. Both steps should work end to end and be covered by a screen test.

In `CaseImageAdapter.onBindViewHolder` the click identifier comes from `images.get(pos).id`. The comment there admits that the click and the thumbnail refer to the same item through different fields. The thumbnail resolves to a stored file with an extension; a downloaded image lives in `CloudStorage` as `photo + ".png"`. The preview probably resolves whatever identifier it is given in the same way, so a bare id finds no file. `CaseDetailActivity` then matches the returned `jsUuid` against `ii.id` to drop the item from the child fragment's adapter and images list. `CaseNewBravoRio.removeFileByUuid` matches `file.id` in `caseSynchronizer.removedFiles`.

I could teach the preview to append an extension to the id. But the extension varies per image, and that would add a third way of naming the same item. It is simpler to use one key everywhere. `getFileName()` is what the thumbnail already uses, so I'll pass it from the adapter. I'll also match on it in `CaseDetailActivity` and in `removeFileByUuid`, so the value that comes back from the preview is the same value the lookups compare against. Matching stays case-insensitive and stops at the first hit. The `break` right after the removal in the activity stays, to avoid a ConcurrentModificationException. The adapter's items and the fragment's `images` remain one list edit. `CaseRulesTest` calls `removeFileByUuid(image.id)` and has to pass `image.getFileName()` instead.

The new test in `CaseScreensTest` sets up a real image: a `CaseNote` relation, an `AttachedImage` with extension "png", and a saved bitmap. It opens the case and waits for the adapter to hold one item, then taps the first child. It finds `ImagePreviewFragment` by its class-name tag and asserts that the preview's drawable has a bitmap. Then it selects `R.id.preview_delete` and asserts that `caseImageEmptyTextView` is visible, which shows the image really left the list.